The waifu ranking vote flow is built on opaque callback and holder types (the `xe.l_2` callback and the `ye.o_2` boolean holder) that don't match what the rest of the app uses. The ranking fragment and its adapters pass standard Kotlin function objects and boolean refs. The load callback takes a fragment-specific handler but stores it as the opaque callback type, so the pieces don't line up.

The vote, delete and result callbacks should accept and call the standard Kotlin function and ref types. Voting, claiming a slot and deleting an entry should then report their result codes to the UI as they do now.

`RankingLoadCallback` keeps its result callback as an `xe.l_2<Integer, oe.i_2>` and its claim flag as a `ye.o_2`. It reads the flag through a field named `e` and reports through a method named `b`. Yet its constructor takes a `RankingWaifusFragment.VoteResultHandler`. The parameter and field types disagree, and callers that hold Kotlin lambdas can't hand them in cleanly. The logic is sound: `c()` marks `ready` false when the slot already has data and otherwise writes 1 and marks it true. `b()` then either starts the vote transaction on the season path or the yearly path, or reports code 3. Only the types are wrong.

I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` and the flag as `kotlin.jvm.internal.Ref.BooleanRef`. Flag access goes through `element` and calls go through `invoke`. Wrapping each Kotlin function in an adapter that implements the opaque interface is the other option, but it adds a layer at every call site. Using the standard types lets lambdas pass straight through. The functions are raw `Function1`, so the `Integer` result codes are boxed explicitly and passed as-is.

The same callback travels on into `WaifuVoteTransactionHandler`, so that class must take and invoke `Function1` too. `DeleteWaifuCallback` and `ResultCallback` report through the same kind of callback, so they change alongside. The click listener's `onWaifuClick` call moves to `invoke` as well. The fragment side that builds the `BooleanRef` and the handler probably needs a look. Tests should pin that `c()` with existing data sets `ready` false and `b()` then invokes the callback with 3. With null data, `c()` should write 1 and set `ready` true, and `b()` should start the transaction. The transaction's completion should report 1.